On the settings screen, the "Default TOTP for new accounts" switch always shows on when the screen opens, even after the user turned it off. The switch should show the choice the user last saved, so it doesn't mislead them about what new accounts will get.

Right now SettingsScreen holds totpEnabled as a remembered mutableStateOf(true). The onCheckedChange handler already writes "default_totp" to the "cai_auth_settings" SharedPreferences with apply(). So the saved value is correct, but the switch ignores it on every new composition and on every return to the screen. It shows true until the user touches it again. The fix is to seed the state from prefs.getBoolean("default_totp", true). Keeping true as the fallback leaves first-run behaviour unchanged.

The prefs val is declared a few lines below the toggle, so I read SharedPreferences directly inside the remember initializer instead of moving code around. Reordering the declarations and reusing prefs would also work and would be a bit tidier. The comment above the Switch should drop its "held in memory" wording. A test should turn the switch off, leave and come back to the screen, and check that the switch is still unchecked. A fresh install should still show it checked.